DeepLinkActivity sets its content and starts its invitation coroutine through opaque helper wrappers, `ActivityContentHelper.setContent` and `CoroutineLauncher.launch`. These take positional nulls and a magic default-mask argument. That makes the intent hard to read and ties the activity to these unclear helpers. It should use the standard Compose `setContent` and `lifecycleScope.launch` APIs directly, with the same behaviour, so it matches the other activities being cleaned up.

Right now `onCreate` calls `ActivityContentHelper.setContent(this, ActivityStyle.DEFAULT)`. The branch that dispatches `LoginAction` calls `CoroutineLauncher.launch(lifecycleScope, null, null, InvitationCoroutine(this, null), 3)`. The two nulls and the trailing 3 read like a default-argument bridge: they leave the context and start mode at their defaults. So the straight equivalent is `lifecycleScope.launch(block = InvitationCoroutine(this, null))`, which gets the default empty context and default start. Likewise `setContent(content = ActivityStyle.DEFAULT)` from androidx.activity.compose replaces the helper, leaving the parent composition context and the content as before. In the sibling SecureActivity the content object needs an explicit cast to a composable lambda. Here I'm passing `ActivityStyle.DEFAULT` directly, so I need to confirm it already has that type, or add the same cast.

Only imports change otherwise: `XB.CoroutineLauncher` becomes `kotlinx.coroutines.launch` and `d.ActivityContentHelper` becomes `androidx.activity.compose.setContent`. I'm not removing the helper classes themselves, since other call sites may still use them. The window feature requests and transition stay before `setContent`, in the same order, because requesting features after content is set would fail. A test should check that a non-matching deep link still dispatches `LoginAction` and runs the invitation coroutine in the activity's lifecycle scope, and that content is set without crashing.